Null-safe equality checks across the codebase go through an opaque helper, `p6.j.b`, whose name says nothing about what it does. That makes composer key-hash guards, entry equality and iterator loops hard to read and review. Every one of these call sites should instead use the standard Kotlin runtime equality intrinsic, so the intent is obvious at a glance and readers do not need to look up a local helper. Behaviour has to stay exactly the same: the same writes are skipped or performed, and the same loops stop where they did.

In this settings item, each layout node (the outer container, the header, the repeat row and the text column) is emitted the same way. It sets the measure policy and the local map through `x0.b_2.u`. Then it calls `a2.a_2.m` to write the key hash, but only when `composer.S` is true or `p6.j.b(composer.K(), keyHash)` reports a mismatch. After that the modifier is set. The only thing that needs changing here is the equality predicate, which is written as an unclear static call.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified. That is the standard null-safe equality: both null counts as equal, otherwise it defers to `equals`. I write out the full name rather than adding an import so each call site reads on its own and nothing can clash with the short names already in use. I'm not wrapping the check in a local helper or restructuring the guard. The short-circuit on `composer.S` must stay first so that `K()` is still not evaluated when S is set. `K()` may have side effects in the composer, so the evaluation order must not change.

The same substitution has to happen everywhere the helper is used for equality. That includes the other composable lambdas with identical guards, the `<locale>` tag name check in the XML loop, the interaction comparison in the effect controller, the key-scan loop in the persistent map iterator, and `ReadOnlyEntry.equals`. Before touching the remaining call sites, I should confirm that `p6.j.b` really is plain null-safe equals and not something stricter such as identity. A test should recompose with an unchanged key hash and check that `a2.a_2.m` is not called. It should also check that a changed or null-versus-non-null hash does trigger the write.